The Home countdown reads the wall clock directly each tick. The next-prayer lookup and the initial "now" also take their own wall-clock readings. When the device clock jumps, or drifts against the one-second ticks, the countdown and the next-prayer transition can disagree and stall or skip. All of them should share one consistent notion of now.

Right now CountdownTickerEffect calls System.currentTimeMillis() on every pass, writes that into now, and compares it with nextPrayerEpochMillis to decide when to ask for the following prayer. The initial now in PrayerHelpers also comes from System.currentTimeMillis(), and PrayerViewModel builds its schedule from ZonedDateTime.now. That makes three separate wall-clock reads. The one-second delays run on the main looper's uptime-based clock, not on wall time, so a manual time change or a network time correction can make the displayed countdown disagree with when the ticks fire and with which prayer counts as next.

I'm giving PrayerViewModel a single clock. It reads the wall clock once, offsets it by SystemClock.elapsedRealtime(), and exposes the result as nowMillis(). The ticker, the initial now and the schedule computation all read that. I'm not just keeping the wall clock and re-reading it more carefully, because the point is for every reader to move forward together and never jump backward. The tradeoff is that a real clock correction isn't picked up until the view model is recreated; that still needs a look. A test should pin down two things. First, the countdown and the next-prayer comparison see the same value. Second, a wall-clock change mid-session doesn't move nowMillis().